The adapters for the set-up screen's wifi name list and pager still read from the shared lists as if they held plain objects. Each access needs an explicit cast to String or View, which adds clutter and hides type mistakes from the compiler. The lists should carry their element types, so reads need no casts and wrong types are caught at compile time.

Right now WifiNameAdapter casts every element it takes from setUp.filteredWifiNames and setUp.wifiNameHistory to String. It does this in the remove handler and in the select handler. SetUpPagerAdapter does the same with setUp.pages, casting to View. That tells me these fields are probably declared as raw lists. Once the fields in the set-up class are declared with element types, String for the two name lists and View for the pages, the casts become redundant. So I drop them at each read site. I don't add suppression annotations or keep defensive casts. Behaviour stays the same: the captured position, the first-match-only removal from history, and the text fields set on selection are all unchanged.

The declarations themselves, and any other place that fills these lists, still need a look so nothing non-String or non-View gets added. With typed fields, that would now fail to compile. A test should confirm that removing and selecting a name still updates both lists and the edit fields as before.